The app writes downloaded audio and news PDFs to a hard-coded "/sdcard/gzsj/..." path. On devices, and in test environments, where external storage lives elsewhere, downloads and cached-file lookups fail or go to the wrong place. Files should go under the platform's real external storage directory.

Today CheckVodioAdapter builds the audio path as the literal "/sdcard/gzsj/audio/" plus the record's video name and ".mp3". It checks that path against the same literal folder with isInsideFolder before starting DownloadAudio. App creates that folder at startup, and each news fragment builds its cached PDF path the same way under "/sdcard/gzsj/news/<typeId>/". "/sdcard" is only a convention. The real location is whatever Environment.getExternalStorageDirectory() returns, and in Robolectric that is a writable temp directory. That is why the tests currently skip themselves when /sdcard is not writable and delete files by hand around each test.

I will build every path from Environment.getExternalStorageDirectory(). In the adapter, the folder handed to isInsideFolder must use the same base as the file path. If they disagree, the canonical containment check rejects every file, and a name containing "../" must still be rejected. App's directory creation, all five news fragments and the tests have to move together so writers and readers agree. The tests should pin down that a played row downloads once to the new location, and that a cached PDF found there opens without a second download.